The codebase is full of redundant explicit casts on `findViewById` results, and a few on `Hawk.get` results. Since the generic `<T extends View> T findViewById` signature, these casts only add noise and trigger lint "redundant cast" warnings. Remove them across adapters, activities and fragments, starting with the slide pager's `instantiateItem`. Behaviour must not change, so the warnings stop hiding real issues.

In `toppager.instantiateItem`, every view lookup on the inflated `imageLayout` is written as `(ImageView) imageLayout.findViewById(...)`, `(TextView) ...`, `(RatingBar) ...` and `(LinearLayout) ...`. With the generic `findViewById`, the target type is inferred from the variable being declared, so the cast adds nothing. Dropping it leaves the runtime check in place. It is just implicit now, so a layout id bound to the wrong widget type still throws `ClassCastException` at the same line. The `final` on `ratingBar` stays because listeners probably capture it. The typeface loading and the rest of the method stay untouched.

The same cleanup is needed elsewhere for consistency: `detailnewsadapter`'s view holder, `NewsCompare`, and `DebateListFragment`, including dialog lookups and `Hawk.get` calls whose generic return is inferred from the `String` parameter. I keep it mechanical and avoid reordering or renaming anything. Inlining a throwaway local like `vh` is fine. I could add `@SuppressWarnings` instead, but that hides rather than fixes. There is no new behaviour to test. A compile and lint pass, plus a quick smoke check that the pager slides and dialogs still inflate, should confirm nothing shifted.